The goods test suite for the merchant app covers the status tabs, taking goods on or off sale, and deletion. It does not yet cover two flows merchants use every day. One is searching their own goods and then acting on a result in place: taking it off sale, or editing it and coming back. The other is adding a new goods item, where the form checks its fields in order, cleans up price and stock input, and requires uploaded images. Both flows need end-to-end tests so that regressions show up before merchants hit them.

GoodsTest extends JobTest and already drives ShopManagerActivity against a fake backend. It uses helpers such as openGoods, next, click, row, adapter, list, goods, last, toast, waitUntil and idle, plus the local tabsBecome, which compares tab titles with counts. The existing tests cover listing by status, the more-dialog actions and delete. Nothing exercises SearchActivity or ShopEditActivity, and those two screens hold the most logic: search query parameters, refreshing a search row in place after an edit, the ordered validation on add, input filters on the price and stock fields, and the image upload path. I want two new tests rather than stretching the existing ones.

For search, I type "瓜" into et_search and wait until the results recycler holds two items. Then I check that the last store/getgoods request carries search_content=瓜 and page=0, and no type filter, because search should span every status. From the second row's more button I take the item down. I assert on the backend's goods_status for 110 and on the tab counts of the still-open ShopManagerActivity, so a search-side action has to refresh the manager. From the first row I open the editor, wait for the name to load, rename it, set the original price, and submit. The test should pin down three things: the backend name changes, the search adapter's row shows the new name in place, and the list still holds two items. A full reload, or a lost row, would both fail it.

For adding, the checks run in a fixed order. Each tap on btn_shelves should give one specific toast: name, then category, then original price, then sell price, then stock, then cover. I follow that order and fill one field at a time, so any reordering breaks the test. The category comes from the options picker dialog: setting options1 to 1 should show "蔬菜" and later send category_id 12. The input filters are edge cases worth pinning. ".5" becomes "0.5". "05.678" becomes "5.67", with the leading zero dropped and the value cut to two decimals. A stock of "0" counts as missing. "123456" is clamped to "9999".

Images are the awkward part. The screens start MultiImageSelectorActivity for a result from a source dialog, so I add a pick helper. It taps btn_up, checks the started intent's component, and feeds back RESULT_OK with EXTRA_RESULT paths through shadowOf(...).receiveResult, then idles. The paths must point at real image files, since the upload probably decodes or compresses them. So image() writes a 4×4 PNG to a temp file with ImageIO, marked deleteOnExit. Building a stub bitmap through Android APIs would be heavier, and ImageIO is available on the JVM running Robolectric. That brings new imports for Activity, EditText, NumberPicker, the two text widgets, both activities, the selector, and the java.awt/imageio and File classes.

After picking the cover, I wait until the backend has a file whose name starts with "up". Then I tap the first grid cell and pick two more images, waiting until the grid adapter holds three entries, which presumably includes the add slot. That count still needs checking against ShopEditActivity.

The last goods entry in the backend should then carry the name, the category, price 5.67, oldprice 0.5, remain 9999 and status 1. Its goods_photo should match three backend-url file paths joined by semicolons. Back on the manager, the tabs should read "[出售中(12), 告罄(2), 仓库中(2), 最新(5)]", with "蓝莓" at the top of the on-sale list. No production code changes here; only this test file grows.